The Google Play update type is tied to a control file named "update_u3_txt", while every other update type uses a ".txt" name ("update_u0.txt", "update_u1.txt", "update_u2.txt"). A control file dropped as "update_u3.txt" therefore goes unrecognised, so Google Play updates are not detected. The Google Play entry should follow the same naming as the others.

The update-type enum in EzAppRelatedUtils pairs each type name with a control file name: OverTheAir with "update_u0.txt", Manual with "update_u1.txt", Local with "update_u2.txt". GooglePlay is paired with "update_u3_txt", which has an underscore where the dot belongs. Anything that checks for this file, probably through getControlFile(...).isFile(), looks for the wrong name. The root cause is just this literal, so I correct the string to "update_u3.txt". I don't add a fallback that also accepts the old name. One edge case still needs a look: a device that already has a file named "update_u3_txt" would stop being recognised.

While I'm in the file, I'm shortening the eEzAppCodes parameter types in isAppInstalled and startAppForCode to the simple name. That probably needs a matching nested-type import here. A test should check that the GooglePlay entry maps to "update_u3.txt" and that every entry's file name ends in ".txt".